When a list's total isn't a whole multiple of the page size, load-more stops one page too early. With 25 items, rows 21–25 are never fetched and the "no more" footer shows instead. Loading should continue until every row is in the list.

In the load-more listener, `pageNum` and `pageSize` are both raised before the check, so `pageSize` is the row count covered once this page is loaded. The check `total < pageSize` therefore stops on the very page that would hold the remaining rows. With 25 items, page 2 is fetched at `pageSize` 20. Then 25 < 30 shows `tvFootTip` and calls `finishLoadMore()`, so page 3 is never requested. The right question is whether the rows before this page already cover `total`. So I compare against `pageSize - page`, where `page` is probably the per-page step; I still need to confirm it holds 10 here. Keeping the increment-first order means the request path stays untouched.

Edge cases: with total 20, page 2 is fetched and the next attempt stops. With total 10, the first load-more already stops. The same check appears in several other list screens, one of which steps by five, so all of them need the fix and updated comments. A test should pin these cases: total 25 requests pages 2 and 3 and then shows the footer; total 20 stops after page 2; total 10 sends nothing.